The "lay this view out on a 1080x1920 phone screen" step is copied by hand into the screenshot code in ProgramLauncher and into many job tests: settings, visit, patient, start, server, misc, payment and queue. Each copy repeats the same measure and layout calls. One shared helper is wanted that every caller uses, so the phone size is defined once and all the screens are checked at the same size.

Today ProgramLauncher's screen-dump code sets w = 1080 and h = 1920, measures the decor view with EXACTLY specs, lays it out at 0,0,w,h and builds the bitmap from w and h. SettingsJobsTest has its own private layOut helper doing the same thing, and VisitJobsTest, PatientJobsTest and the other job tests inline the identical measure/layout pair. Nothing goes wrong today, but the dimensions live in many places and could drift apart. I'll add a public static layOutOnPhone(View) to ProgramLauncher, since the tests already sit alongside it and some already refer to it by package, and delete SettingsJobsTest's private copy. Inside the launcher, the bitmap then takes decor.getWidth() and getHeight() after layout rather than local constants, so its size always matches the layout the helper applied.

Every call site switches over. Some tests refer to the class by its full name, in.lanbemex.android.ProgramLauncher, and others probably import it. The asserts that compare against 1920 stay as they are. Because the helper's behaviour is the same as the code it replaces, the existing assertions on row heights, pager height and button bottoms are what should pin it down. They should keep passing unchanged.